The permission callbacks across the fragments still use parameter names z, list and list2 in onResult, and the comments talk about "z". The names and comments should say what each argument means, so the grant and denial handling reads clearly. Behaviour must stay exactly as it is.

ClinicalHospitalPermissionCallback2.onResult receives a boolean and two lists from the PermissionX RequestCallback. When the boolean is true it calls startLocation on the fragment. Otherwise it shows a long toast and leaves the screen open. Because the parameters are named z, list and list2, the comment has to explain "when z is true", and nothing says the lists hold granted and denied permissions. I rename them to allGranted, grantedList and deniedList, which match the meaning of RequestCallback's arguments, and update the comment to match. The lists stay unused.

Renaming parameters changes no behaviour. The signature types, the requireNonNull call, the startLocation call and the toast text all stay as they are, so nothing calling the method is affected. The same rename belongs in every sibling callback so the naming is consistent. Those include the location callbacks, the gallery callbacks and the finish-on-denial variants. No new test is needed, though the existing grant and deny paths should still behave identically.